On the phone verification screen, tapping "resend code" disables the resend button until the countdown ends or the request fails outright. If the server answers but refuses the request, or sends back an empty or unreadable reply, the button never comes back. The user sees a toast or an error dialog, or nothing at all, and then has no way to ask for another code without leaving the screen. Whenever no countdown is running, resend should be usable again after any refused or unusable reply, in both the booking and the account OTP flows.

When resend is tapped, the click handler calls setClickable(false) on resendButton. It then sends either the booking verification request or the account OTP request, depending on whether source is set. The field comment on countDownSeconds spells out the re-enable rule: 60 means no countdown is running, and onFailure checks that value before making resend clickable again. That is the only recovery path. handleVerifyResult and handleOtpResult each have an else branch that shows the server's MESSAGE as a toast when the reply carries a non-success code. Neither branch touches the button, so a refused request leaves resend dead.

Parsing has the same gap. Both handlers parse with JsonUtils.fromJson and then check for null. In handleVerifyResult a null result shows the network error dialog; in handleOtpResult it just returns. I want empty or malformed bodies to land reliably on that null path instead of depending on how fromJson happens to treat them. So both handlers should go through fromJsonOrNull, which I expect to return null for empty or unparsable input; I still need to check its exact behaviour. The booking verify activity's api_User_Mobile_otp branch should use the same call. It already guards its null case with a countDown == 60 check, and I want the two screens to agree.

The fix follows the existing rule instead of adding a new one. On a null parse and in each refusal else branch, I make resend clickable again only when countDownSeconds == 60, exactly as onFailure does. I considered re-enabling unconditionally. That would let the user tap resend while a countdown is still ticking, which breaks the rule the field comment states. Because the guard is the same everywhere, a refusal that arrives while a countdown is running leaves the button alone, and the timer re-enables it as before. I also update the field comment and the click-handler comment so they list the refused and unparsable cases. The comment in the callback's try/catch around handleVerifyResult also needs rewording: with a null-returning parser, an exception there is no longer a parse error but an error raised while handling the reply.

The null branch in handleVerifyResult keeps showing the network error dialog, and the OTP null branch stays silent apart from the button. I am not changing what the user is told, only whether resend becomes reachable again. Both success paths (A120 and the booking success handling) stay as they are.

Tests should drive each handler with an empty string, malformed JSON, and a well-formed reply carrying a non-success code. With countDownSeconds at 60, resend must end up clickable. With countDownSeconds at any other value, it must stay unclickable. A success reply must not re-enable the button through these new paths, and the empty-reply case for the verify handler should still show the error dialog.